The site's origin ("scheme://host", no trailing slash) is built by hand in several places: IndeedUrls, ServerConfig, and the mobile home page in HomepagePrefs. We want one place that builds it, so these URLs can't drift apart. The country domain lookup should also go through the app's shared helper.

Right now HomepagePrefs joins getScheme(), "://" and a domain inline in getMobileHomepageWithScheme. IndeedUrls.baseUrl and ServerConfig.getBaseUrl repeat the same scheme-plus-homepage-domain pattern on their own. If the scheme or domain rules change, three copies have to stay in step. I'll add getBaseUrl to HomepagePrefs, documented as having no trailing "/". The mobile page becomes that base plus MOBILE_PATH, and the other two callers can just delegate. The result should be the same string as before, because getMobileHomepageDomain is the homepage domain plus MOBILE_PATH. A test should pin that down with and without a scheme override. It should check that the base has no trailing slash and that the mobile URL still ends in "/".

getDomainForCountry currently reads Configuration.COUNTRY_MAP directly. I'll route it through AppUtils.getCountryDomain with the uppercased code and keep the null-in, null-out behaviour. I still need to check that the helper returns null for unknown codes, as the map lookup did. A test should cover a lowercase code and an unknown one.